PixelationTextView misbehaves outside the XML-inflation path. Created in code with just a Context, it skips scaling entirely. Put in a parent whose layout params aren't MarginLayoutParams, measuring crashes. With a maxHeight set, an exact height from the parent is thrown away, and an unbounded one is not capped. Calling setHtml(String) silently drops a click listener set earlier with setOnHtmlClickListener. Nested click and center tags get the wrong ranges. All of these should just work, so the view is usable from code, in any parent, and with nested markup. The sibling Pixelation widgets need the same treatment.

Right now the one-argument constructor of PixelationTextView calls super(context) directly. It never reaches the constructor that reads attributes and computes pow and the design values. So a view built in code has every design value at zero and does no HTML setup. Delegating with this(context, null) sends it through the same init as an inflated view. The attribute-reading path probably already copes with null attrs, since the two-argument constructor can be called that way, but I want to confirm that. PixelationImageView and PixelationButton have the same pattern and get the same fix. The other widgets in the test, such as PixelationEditText, PixelationCheckBox and PixelationLinearLayout, probably need it too.

In onMeasure, the margin block casts getLayoutParams() to MarginLayoutParams unconditionally. A view measured standalone with plain ViewGroup.LayoutParams, or held by a parent that hands out plain params, throws ClassCastException. I'm guarding the block with an instanceof check so margins are applied only when the params can carry them. Padding is still set either way. I considered wrapping the existing params in new MarginLayoutParams, but that would swap the parent's params type behind its back. Skipping is the honest option. PixelationProgressBar, PixelationImageView and PixelationButton repeat the cast and get the same guard.

The maxHeight handling is subtler. It computes Math.min(heightMeasureSpec, AT_MOST ? maxSpec : 0). When the mode is AT_MOST, both specs share the mode bits, so min effectively compares sizes and that case works. For any other mode the comparison is against 0. An EXACTLY spec is a positive int, so min yields 0, which is an UNSPECIFIED spec with size 0. The parent's exact height is discarded. An UNSPECIFIED spec also collapses to 0, so maxHeight never limits anything. The fix handles the three modes separately. AT_MOST keeps the min. UNSPECIFIED becomes the scaled maxHeight as an AT_MOST spec. EXACTLY is left untouched.

setHtml(String) currently forwards null as the listener. The two-argument overload assigns its listener to mOnHtmlClickListener, so any listener set beforehand is wiped. Passing mOnHtmlClickListener instead keeps it. The tag handler also keeps a single startTag for both click and center tags, so an inner opening tag overwrites the outer start. I'm adding an ArrayDeque of start offsets. Opening tags push, and closing tags pop into startTag right before calling handleClickTag or handleCenterTag. That way those helpers keep reading startTag unchanged and each closing tag sees its own opening offset. One edge case is a stray closing tag with nothing pushed: pop on an empty deque throws. I should check whether Html's parser can deliver an unmatched close to the handler before relying on balanced input.

The click-tag match is still any name starting with "click", ignoring case, and center is matched case-insensitively. I'm not changing either of those.

The test should build each widget in code, give it plain LayoutParams, and measure it with UNSPECIFIED specs to prove there is no crash. It then adds the widget to a FrameLayout, calls updateMargin(40, 20, …), measures again, and checks the resulting margins within a tolerance of one. It should check that a listener set before setHtml is still returned by getOnHtmlClickListener. For maxHeight, a wrap_content view with maxHeight 200px and forty lines of text should measure to (int)(200 * pow) under UNSPECIFIED, and exactly 30 when given EXACTLY 30.